On the map screen, when both a start and an end place are entered, the route button opens the route-planning screen even if a name matches no spot or no path joins the two places. Instead, it should stay put and show the same "no route" dialog the one-name case uses, so users are not shown an empty route.

When both names are entered, the click handler starts startRow, startColumn, endRow and endColumn at 0. So an unmatched name leaves them there, and nodeAtRowOrNil is asked for cell 0,0, which probably returns a real node. After findWithStartEnd returns, the handler always starts MapPlanning, whatever result holds. If the call throws, the exception is only printed and the user sees nothing. I plan to start the indices at -1 so an unknown name gives no node. I will launch only when result is non-null and non-empty, and otherwise show builderShare2 with getView(), as the one-name branch does. The catch blocks in both branches also get that dialog, so a failure never passes silently. I keep the last-match-wins loop as it is.

The test should cover three pairs: an unknown name on one side or the other, and the same place entered twice. For each, it asserts that no activity starts and that an alert dialog is showing. I assume the identical pair yields an empty path, so this still needs a check in MapNode. The test resets ShadowAlertDialog and dismisses the dialog after each pair so that one pair's dialog cannot satisfy the next pair's check.